In LevelButtonListener, the field holding the main menu panel is named `screen`. The panel has its own `screen` field, so the open-level call reads `this.screen.screen`, which is confusing. The listener's reference should get a name that reads clearly. The button must still open the player's current level exactly as it does now.

LevelButtonListener keeps its MainMenuPanel in a field called `screen`. In touchUp it passes the panel's own `screen` to SceneSwitcher.openLevel, along with the level loaded from `player.progress.level - 1`. Because both fields share a name, the expression `this.screen.screen` makes it hard to tell the listener's reference from the panel's screen. A reader could easily think the wrong object reaches openLevel. I'll rename the field to `owner`, since the panel owns the button, and leave the panel's `screen` untouched. I'm not renaming the panel's field because that would spread to every place that uses it.

Behaviour stays the same. The same panel, screen and 1-based-to-0-based level index go to openLevel, and super.touchUp is still called afterwards. The field is package-private and final, so other classes in the package might read `listener.screen`. I still need to check for that, and other listeners built on the same pattern probably deserve the same rename. A test could click the button and confirm the level opened is index `progress.level - 1` on the panel's screen.